On the express (shipping) mode screen, tapping the back arrow in the title bar closes the screen without returning the chosen shipping mode to the caller. Only the system back key does that, so the two exits behave differently. There is also a second problem. Deleting the shipping mode that is currently selected leaves its id behind as the selection, which can hand a deleted entry back to the goods form. Both exits should return the selection. Deleting the selected entry should clear it.

The title-bar back arrow in ExpressModeActivity calls finish() directly. The comment next to it says no result is set, and that the selection reaches the caller only through back(), which the system back key uses. The fix is to have the click listener call back() instead. That puts both exits on one path, and I don't need to copy the result-setting logic into the listener. Whatever back() does to deliver expressId should then apply to the arrow too. It is probably a setResult plus finish, and I should check that.

For deletes, the swipe-menu listener reads a local expressId from itemList[adapterPosition]. That local shadows the field, and the selected id stays unchanged. When the delete callback gets code "0", it only calls refreshData(). If the deleted entry was the selected one, the field still holds its id, and back() would return it. The delete reply probably doesn't identify which entry was removed. So I store the id being deleted in a new field when the delete is requested. On a successful reply I null out expressId if it matches. A failed delete returns early with a toast, so the selection stays as it was, which is correct.

refreshData() clears itemList and then reloads. Until the reload arrives, the adapter is out of sync with a list that is now empty. If the reload fails with a non-"0" code, the list stays empty while the RecyclerView may still show stale rows. I'll call notifyDataSetChanged on the adapter right after the clear.

Tests should check three things. Pressing the title back arrow must deliver the same result as the system back. Deleting the selected entry must return a null selection. Deleting some other entry must keep the selection. A failed reload must show an empty list.